The track-info callback in Audio574151 still implements TrackInfoListener and calls opaque numbered static accessors such as access$5300, access$5100 and access$5500. Sibling classes already use TrackInfoCallback and named methods. It should match them, with dialog behaviour and field handling unchanged, so it reads and maintains like its neighbours.

Today Audio574151$17 implements TrackInfoListener. In onTrackInfo it removes dialog 3, then calls Audio574151.access$5300 to reset state. It fills infoTitle and, depending on the track info, artist, album and year. It clears infoComment and sets infoUrl from the item. It then calls access$5100, sets showingTrackInfo, calls access$5500, and only then shows dialog 2. The numbered accessors hide what each step does. Audio573400$17 already uses TrackInfoCallback with clearTrackInfo, updateTrackInfoViews and a dialog-preparation call, and I am bringing the other Audio classes in line with that.

The least risky fix is a direct mapping onto named instance methods on the outer class. access$5300 becomes clearTrackInfo, access$5100 becomes updateTrackInfoViews, and access$5500 becomes prepareTrackInfoDialog. Audio573400 now also uses that last name in place of hideTrackInfo. The call order must stay exactly the same: every field is set before showDialog(2).

The $18 runnable, the $16 load listener, and the 574146 and 574140 variants need the same treatment. I still need to confirm that the outer class exposes these methods at a visibility the inner classes can reach. A test should check that after onTrackInfo with null, the artist, album and year fields are empty strings, and that dialog 2 is shown once, after dialog 3 is removed.